The IcmpUdpRoundTripRecord model declares the JSON key of each field through an annotation whose meaning is unclear. It is imported from an unclear package as `nw` and takes an oddly named attribute. Other models use a mix of similarly unclear annotations for the same purpose. Anyone reading or maintaining these classes cannot tell what drives their wire names, and the serializer may not honor them. The record's fields should carry their short wire keys ("addr", "t0", "td", "mlc" and so on) in a way the JSON library plainly understands. Serialized output should keep exactly those names.

Right now every serialized field of IcmpUdpRoundTripRecord is tagged with `@nw(ˏ = "...")`, imported from `o.nw`. That includes the address, the start and end times, duration, the package counters, speed, the round-trip statistics, jitter, package loss, the package records, and the mutable mNetworkClassificationRecord. What that annotation is, and whether the JSON layer reads it, is unclear from the code. The other models in this project use the same opaque form, or variants such as `EnumLabel`, `FieldKey`, `JsonKey`, `ApiValue` and `JsonName`. So the mapping from Java names like mAddress to wire names like "addr" rests on something I cannot verify locally.

I'll switch each field to Gson's `@SerializedName`, keeping every key string unchanged, and replace the `o.nw` import with `com.google.gson.annotations.SerializedName`. I'm not writing a custom naming strategy or renaming the fields. The keys are short and arbitrary ("mirt", "mart", "sdr", "plp"), so no naming policy could derive them, and per-field annotation is the form the rest of the models are moving to. The key strings themselves must stay byte-for-byte the same, because receivers of these records depend on them. Related models like SessionVolumeRecord, WifiScanListRecord, the kpi enums and the gateway data-model classes are being moved the same way, so the codebase ends up with one convention.

Edge cases: mNetworkClassificationRecord is non-final and may be null until attached. Whether a null is written out or dropped depends on how the Gson instance is configured, which probably needs a look. The final fields are set through the Builder, and Gson's reflective handling of final fields on deserialization also still needs checking. A test should serialize a fully built record, and one without a classification, then assert the exact key set. A round-trip test should confirm that the lists mJitter and mPackageRecords come back intact.